The account screens and other login-gated screens still send users to LoginNew_Activity when a session is missing. Every one of these prompts should open Login_Activity instead, with the same mode extras as now, so all flows land on one consistent login screen.

Today Address_Fragment.requireLogin builds an Intent to LoginNew_Activity, puts "mode" = "myAccount", starts it and finishes the host activity, all inside a try that swallows failures. The same pattern sits in the other account fragments, such as Patient, Contact, Orders, Dompet and Room. Checkout, vaccine and order activities start it too, most with "mode" = "cart" and OrderList_Activity with no mode, and DetailDokter_Activity uses "webview_Activity" plus a deeplink. The need is simply to point every one of these at Login_Activity.

I only swap the import and the target class. I leave the extras, the finish() calls and the try/catch as they are, so the login screen gets the same mode strings it already handles. I probably need to check that Login_Activity reads "mode" and "deeplink" the way LoginNew_Activity did, and that it is declared in the manifest. A test should confirm that requireLogin starts Login_Activity with mode "myAccount".